The activity screens bind their view model and click proxy to layouts with the hard-coded data-binding ids 7 and 5. These numbers can shift whenever layout variables change, which silently breaks binding. Each screen should reference the binding variables by name so the bindings keep working across regenerations.

Right now `MyCollectActivity.initVariable()` calls `mBinding.setVariable(7, mViewModel)` and `mBinding.setVariable(5, new MyCollectClickProxy())`. Those integers are meant to match the ids that data binding assigns to the `mModel` and `mClick` layout variables. Those ids are probably allocated across all the layout variables in the module. Adding or renaming a variable anywhere could renumber them. `setVariable` takes a plain int, so a stale number still compiles. Binding would then quietly fail or land on the wrong variable.

The fix is to import the generated `com.obtarel.onrecruitment.BR` and pass `BR.mModel` and `BR.mClick`. A renamed variable then becomes a compile error instead of a runtime surprise. The same literal 7/5 pattern appears in many other activities, including AdPageActivity, MyWalletActivity and SetManagementActivity. I'll change all of them the same way. I still need to confirm that each layout really declares variables named `mModel` and `mClick`. A quick check is that each screen's buttons still work and its fields still fill from the view model.